The game tab screen's fragment is hard to read because its callback parameters and one local variable have meaningless names such as flag, i, j, f, radiogroup and bundle1. Anyone maintaining the tab and pager logic has to work out from context what each value means. The parameters and the argument bundle should carry names that say what they hold, matching the meanings the Android interfaces give them, and the comment that mentions the old name should read correctly. Behaviour must not change at all: the same pages, tabs and selection handling as today.

The fragment overrides setUserVisibleHint, onPageSelected, onPageScrollStateChanged, onPageScrolled and onCheckedChanged, and every parameter has an opaque name. setUserVisibleHint takes "flag", but it ignores it and always passes true to the current page's fragment. The pager callbacks use i, f and j. The radio group callback uses radiogroup and i, even though i is a view id it switches on, not an index. In the fragment setup, the Bundle holding the "type" argument for the GameListFragment is named bundle1, which suggests there is a bundle0 somewhere when there is not.

My plan is a pure rename to the names the framework itself uses: isVisibleToUser, position, state, positionOffset, positionOffsetPixels, group, checkedId, plus args for the bundle. Those names match the ViewPager and RadioGroup listener documentation, so readers can map them straight onto the API. In setUserVisibleHint the comment says "whatever flag is", so it has to be reworded or it would name a parameter that no longer exists. I'm not going to change the ignore-and-pass-true behaviour. I'm also leaving the other code alone, such as the local arraylist and the duplicated type assignment, to keep this change small and obviously safe.

Parameter names are not part of an override's signature, so callers and the @Override annotations are unaffected. Nothing outside this file needs to change. The switch bodies only swap the variable they read, so the case labels and the setCurrentItem and setChecked calls stay identical. No new test is needed beyond what already exists. If the tab switching is tested, such a test should still pass unchanged: checking R.id.rb_hot selects page 0, and selecting page 0 checks hotTab.